When a user picks or unpicks a file on the send screen, this toggle updates the sender's core manager, while the other card toggle updates a separate send-item manager. The selection therefore lives in more than one place, and the screens that read it can disagree about what is picked. Every pick-list toggle should add to or remove from one shared pick-selection store. The card refresh and the activity notification should work as they do now. Selected counts and the final send list then stay consistent.

PickFileSendRunnable runs a state loop for owner.item. The state that adds the item calls SenderManager.getInstance().add, and the state that removes it calls SenderManager.getInstance().remove. Other states refresh owner.task.card against owner.task.view and notify the activity. The sibling SendLoopRunnable does the same add and remove through SendItemManager. So two toggle paths write selection state into two different singletons, and neither is a store dedicated to picking. That mismatch is the cause of the divergence.

I'm routing both add and remove through PickDataCenter.getInstance(). I could standardise on SenderManager or on SendItemManager instead, but both look like they belong to the sending pipeline rather than the pick list. A pick-specific holder is the clearer owner for what the user has chosen, though I still need to check what each of those managers does. The sibling runnable needs the same switch, otherwise the split simply moves. Its refresh call should also pass the owner's view field rather than entry, to match this class. The class comment should name the new store too.

The two guard branches call FileServerXorCodec.idle() and HexXorDecoderC.idle() and discard the result. I'm changing these to FileServerXorCodec.keyValue() and HexXorDecoderC.key(), probably because the idle helpers are going away elsewhere. It still needs a look that the replacements are plain getters with no side effects, so the loop's state choices stay the same. Any code that still reads the selection from SenderManager or SendItemManager also has to move to PickDataCenter.

A test should toggle an item on and then off through each runnable. It should check that PickDataCenter holds the item after the add and not after the remove. It should also check that the card refresh still happens.